Each screen test repeats the same six steps to bring up a phone before it can open an activity: start the app process, install the keystore, add primary storage, set up the media provider, register the backup service and grant the runtime permissions. When one step changes, every copy has to be fixed by hand, and a test that drops one step fails in ways that are hard to trace. The tests should set up that phone in one place so they all start from the same state.

Today RestoreEntranceActivityTest and its sibling tests each call Host.startAppProcess and then, inline, keystore.AndroidKeyStoreProvider.install, Host.addPrimaryStorage, Robolectric.setupContentProvider for MediaProvider under "media", and Host.registerBackupService. They then grant RuntimePermissionUtils.getRequiredPermissions through shadowOf on the application. Host already holds half of this setup, so I am moving the whole sequence into a single Host method. A base test class is another option, but these tests mix @Before and in-test setup, and a base class would still leave the order of the steps spread around. The method gets the application from RuntimeEnvironment itself, so callers don't need to pass it. It has to throw ClassNotFoundException, as startAppProcess probably does.

The order must not change. The process starts first, and the provider and service come before the permission grant. Once the sequence is gone from the tests, the RuntimePermissionUtils and MediaProvider imports in them are unused and can be dropped. The tests still read the application after the call where they need it. The existing assertions, for example that nosd_layout is visible before the card mounts, should still pass unchanged, and that shows the helper reproduces the old setup. The other test files that use the same setup still need a look.